The extend-data callback cache in ExtendDispatcher starts out as a non-thread-safe map. It only becomes a concurrent map if it is ever nulled out. Registrations and native callback dispatch can probably run on different threads, so the cache should be safe for concurrent use from the start, not just after a reset.

Right now `extendCbCache` is initialised as an `ArrayMap` from the support library. The field comment says `register` replaces it with a `ConcurrentHashMap` only when it has become null. So in the normal case the cache stays an `ArrayMap` for the object's whole life. Meanwhile the callback passed to `native_registerExtendDataCallback` probably reads it on a native thread while app code registers listeners. The per-key lists are likely `CopyOnWriteArrayList`, but the outer map has no such protection, so concurrent puts and gets can corrupt it or miss entries.

The simplest fix is to initialise the field as a `ConcurrentHashMap`. The lazy replacement in `register` is then just a fallback, and I update the comment to match. I will no longer need the `ArrayMap` import. I still need to check that `ConcurrentHashMap` is already imported. One behaviour difference to check: `ConcurrentHashMap` rejects null keys and values, which `ArrayMap` accepted. Any path that looks up or registers with a null key would now throw. A test should run registrations concurrently with dispatches and assert that no callback is lost and no exception surfaces.